The pickup package detail renderer still points at the old homes of several shared helpers: the currency formatter, the general utility extensions, the color/drawable resolver and the HTML-tag stripping extension. Neighbouring screens such as the receiver summary, price detail and tariff card are being moved to the new locations at the same time, so this renderer should follow. It must keep building and look the same, with identical card and insurance backgrounds and identical text.

Right now the renderer imports CurrencyFormatter from formatter and orZero, setStrikeThrough and toStringWithoutTrailingZero from util. It uses stripHtmlTags from the view extensions. It gets drawables through ColorResolver.getDrawable in two places: the message card background, where the disabled look wins over the checked look, and the insurance stroke drawable, which depends on isInsuranceMandatory. I'll move CurrencyFormatter and the util extensions to app.format and app.util, the same packages the sibling adapters now use.

For drawables, ContextCompat.getDrawable takes the same context and resource id as the current calls, so I can swap it in without touching the when expressions or the resource choices. It returns a nullable Drawable. Assigning that to contentView.background is fine. I still need to check how strokeDrawable is used further down, in case it assumed a non-null result. I'll also check that ColorResolver never added tinting or caching that the screen relied on. The HTML extension is now named removeHtmlTags. Other files import it under the alias stripHtmlTags, and I'll do the same here so every call site in this file keeps its name. formatter.SpanHelper is not part of this move and stays as it is for now.

A check should confirm that each state (disabled, checked, and the insurance mandatory and optional cases) gets the same drawable resource as before. Formatted prices, struck-through prices and stripped message text should also come out unchanged.